The square-check result that every piece's move generator consults has an accessor simply called `is()`. Reading `if(fd.is())` in the queen, rook, pawn and king code gives no hint of what is being asked: whether the square is occupied, valid, or a legal destination. That makes the move-generation loops hard to follow and easy to misread when adding rules. I want this query to have a name that says it answers "may the piece go to this square?". Every caller should use that name, and move generation should behave exactly as it does today.

In the queen's move generation there are eight rays: four diagonals, then right, left, down and up. Each ray starts from the piece's x and y and steps xk and yk along one direction. It breaks out as soon as isBasicAllowed fails. Otherwise it calls checkW for the square and records the square in listFriend whenever the result reports a friend. If the result's `is()` returns true, it adds the square to moves and also to listEnemy when it is an enemy. The do-while keeps going while `is()` holds and the square is not an enemy. So `is()` decides both whether a square becomes a move and whether the ray continues. The rest of the question comes from isFriend and isEnemy.

The problem is only the name. `is()` sits next to isFriend and isEnemy, which read naturally, but by itself it says nothing. A reader has to go into checkW to learn that it means "this target is acceptable." The pawn code shows how easily this trips people: comments had to spell out that `fd.is() && fd.isEnemy() || ...` groups as (accepted and enemy) or quick-capture. Renaming the query to isAllowed lets the conditions read as sentences, for example "while allowed and not an enemy."

I could leave the name and add comments at each call, but comments repeated across many loops drift and fix nothing at the point of use. I could also add isAllowed and keep `is()` as an alias. That would leave two spellings of the same question in the codebase, and new code would keep picking the vague one. A straight rename, applied everywhere, is cleaner. The compiler then reports any caller I miss, which is the best guard here.

The change has to be purely mechanical. In the queen and rook loops the do-while conditions must stay `allowed && !enemy`, so a friend still stops the ray without becoming a move and an enemy still becomes a move and ends the ray. In the pawns, precedence and short-circuit order carry meaning. The diagonal capture test relies on && binding before ||. The en passant tests rely on enpassantCheck, and its flag update, running only after the row test and the allowed test pass. Replacing the method name in place, without reordering or adding parentheses, keeps all of that. The BlackPawn comment that mentions `fd.is()` should name isAllowed too, so it stays accurate.

Beyond the queen, every caller needs the new name: WhiteRook, WhitePawn, BlackPawn, WhiteKing and BlackKing at least. The remaining pieces, probably the bishops, knights and the black queen and rook, also need a look. The method itself has to be renamed where the square-check result type is defined, along with checkW and checkB if they refer to it by name. A project-wide search for `.is()` after the edit should turn up nothing.

Since behaviour should not move, tests should pin down move generation as it stands. For the queen: a ray stops before a friendly piece but lists that square in listFriend. A ray includes an enemy square, records it in listEnemy, and goes no further. A ray ends at the board edge. For pawns: the double step needs the single step to be free. An empty diagonal is not a move unless it is flagged for quick capture. En passant is offered only from the right row. Running these before and after the rename, with identical results, is the check I want.